CompatUtils holds a listOf helper that only forwards to Kotlin's own listOf and adds nothing. It gives call sites in the VPN service and controller code an extra layer to go through. I want that wrapper gone and its callers using the Kotlin standard list builder directly, so the compat class only holds real compatibility shims.

Today CompatUtils.listOf(Object[]) simply returns kotlin.collections.CollectionsKt.listOf(elements). It does nothing an Android compat helper is meant to do, unlike its neighbours such as registerReceiver, which wraps ContextCompat. In ControllerAction's default branch, the posted runnable builds a single-element list with a ServerRotation(0) marker through that wrapper and hands it to svc.handleEvents before calling startConnecting. TunVpnService uses the same wrapper for its initial and retry event lists. I will import CollectionsKt and call CollectionsKt.listOf with the same array in each place, then delete the wrapper.

I could keep the wrapper and mark it deprecated, but it has no behaviour of its own, so keeping it only delays the cleanup. Removing it breaks any caller I miss, so I still need to search the whole project for other CompatUtils.listOf uses. A test should confirm that handleEvents still receives exactly one ServerRotation event, in the same order as before, and before startConnecting runs.